The clickable help span in VerifyIdActivity keeps its owning activity in a field named val$ee, and the constructor parameter is called paramVerifyIdActivity. Neither name tells a reader what the value is. Rename both so the class is easier to read and maintain. Behaviour must not change.

VerifyIdActivity$1 is a span with two jobs. On click it opens HelpActivity for the stored activity. When drawn, it colours the text with that activity's "cw_color_main" value and turns off the underline. The stored reference is named val$ee, which is unclear and gives no hint that it is the activity the span was made for. The javadoc already says exactly that, so a field named activity fits the documentation. I'll rename the constructor parameter to the same name and assign it with this.activity. The shadowing is deliberate and easy to read.

This is a pure rename. The field stays final, and onClick and updateDrawState keep their logic, only pointing at the new name. The sibling classes VerifyIdActivity$2 and UpdateActivity$5 use the same pattern and should get the same naming, so the classes stay consistent. A test only needs to confirm that clicking still starts HelpActivity and that drawing still sets the main colour without an underline.